The share bottom sheet reports which action the user tapped by passing bare integers (1 through 7) to its click listener. Anyone handling the callback has to know by heart that 1 means WeChat, 5 means copy link, 7 means complaint/feedback, and so on, and nothing ties those numbers to the share-result codes used elsewhere in the app. Every tap in the dialog should report the action through the app's shared, named share-type identifiers, so handlers read clearly and stay consistent if the mapping ever changes.

Right now ShareBottomDialogBuilder wires seven click targets to onShareClickListener.onClick with literal ints. The copy, refresh and complaint rows (ll_copy, ll_refresh, ll_complaint) send 5, 6 and 7. In the first page of the pager adapter (position == 0), llPosition1 through llPosition4 send 1 to 4, which stand for WeChat, WeChat Moments, QZone and QQ. The meaning of each number lives only in whoever implements the listener. That is fragile and hard to read, and it can drift from the share type codes the project already keeps in ShareBottomSuccessType.

I'm going to import com.zalnoza.app.study.common.ShareBottomSuccessType and use its constants: COPY_URL, REFRESH, FEED_BACK, WEIXIN, WEIXIN_CIRCLE, QZONE and QQ. I'm not adding a new enum or constants inside the builder. ShareBottomSuccessType already names these actions, so reusing it gives the dialog and the code that consumes share results one vocabulary. The listener's parameter type has to accept whatever those constants are. If they are ints, the interface stays as it is. If ShareBottomSuccessType uses an annotated int or a different type, the onClick signature and its implementers need a look. I should also check the position == 1 branch and any other onClick calls in the file for leftover literals.

The key risk is the numbers changing without anyone noticing. If ShareBottomSuccessType's values don't equal the old 1 through 7, existing listeners that switch on raw numbers will quietly misroute, so I need to check its values and every implementer of onShareClickListener. A test should tap each of the seven targets and assert that the listener gets the matching ShareBottomSuccessType constant. It should also confirm nothing is thrown when the listener is null.